After a rider is verified for QR boarding, the app does not remember which rider it was. The QR user number it reports is really the QR code type. On the next launch and auto-login, Boarding QR should go straight to the QR code for the verified rider.

Today getQrUserNo in UserSession just returns getQrCodeType(), which reads KEY_QR_TYPE from the session prefs. So the "user number" is whatever the code type is, and nothing ever stores the rider's number. BusStopViewModel already parses the QR_USER object into a QRUserInfo and sets qrAuthorized, then drops userInfo.no. The verified rider's number lives in the FlutterSharedPreferences file under QrUserKey's kQR_USER_NO. I'll read and write it there, not in UserSession's own prefs, so the Flutter side and QrUser see the same value. That means QrUser.SHARED_PREFERENCES_NAME must become non-private.

BusStopViewModel has to call setQrUserNo when userInfo is not null. A null user leaves the stored number alone, and an unset number reads as 0. The test in BoardingQrTest should complete verification and log in again with auto-login, expecting MainActivity2 from IntroActivity. It then opens ActivityBoardingQR and checks that qr_check appears straight away.